The thanks-for-your-feedback alert in FeedbackFragment still uses the old AlertHelper, while other screens now share one dialog helper. The alert should look and behave like the rest of the app. Its Confirm button should dismiss it and then either finish the activity or step back one screen, using a readable back-navigation call rather than the cryptic `getActivity().i().c()` chain.

After a successful submission, FeedbackFragment formats the confirmation-ID message and shows it through AlertHelper.show with a Hint title and a Confirm button. The click listener calls AlertHelper.dismiss(). Then, if the activity still exists, it either calls finish() when closeOnFinish is set or calls getActivity().i().c(). That last chain is unclear and hard to maintain. Other screens, such as IHeartRadioLoginFragment and SpeakerGroupFragment, are moving to the shared DialogHelper in pagesmsccontent.dialogs, so this screen should move too.

I'll swap the import and call DialogHelper.showConfirm with the same title, message, button text and listener. Inside the listener I'll use DialogHelper.dismissCurrent(). I'll replace the unclear chain with getSupportFragmentManager().popBackStack(), which reads as plain back navigation. I keep the null check on getActivity() and the closeOnFinish branch as they are. A test should confirm that tapping Confirm dismisses the dialog, finishes the activity when closeOnFinish is true, and otherwise pops exactly one back-stack entry. Any remaining AlertHelper callers elsewhere still need a look.